SkyModel carries Java-style getter and setter functions, such as getSunRadius, getScale, setScale and setWhiteAlpha, alongside Kotlin properties that already hold the same values. That leaves two ways to read and write each value. Callers should use the properties directly so the class reads as idiomatic Kotlin, and setting scale or whiteAlpha must still mark the right delta as dirty.

SkyModel exposes height, scale, sunRadius, whiteAlpha, width, centerX, centerY, animator, mistCover and opacity through explicit get/set functions that only wrap the backing fields. Two of the setters do real work. setScale returns early when the value is unchanged, otherwise stores it and sets the size flag on getOrCreateDelta(). setWhiteAlpha does the same but sets the mist flag. If I simply drop those setters in favour of plain property assignment, that dirty-marking is lost. So I move each guard-and-flag into a custom setter on the scale and whiteAlpha properties, which keeps the behaviour while the accessor functions go away.

Callers such as OvercastLayer.applyLayout, SkyGradient and SkyMistCover then switch to skyModel.sunRadius and skyModel.height. The extraHeight arithmetic stays exactly as it is. Other call sites of the removed getters and setters probably exist and need updating too. A test should confirm that assigning the same scale or whiteAlpha leaves the delta untouched, and that a new value sets size or mist respectively.